The wallpaper service and the preferences screen are full of bare numbers whose meaning the reader has to work out. Colours are written as raw hex ints, the missing-key default for the text colour is -1, and preference files are opened with mode 0. A comment even has to explain that -1 means opaque white. I'd like these spelled out with the platform's named values, so the code reads as what it means. Behaviour must not change: the same colours, the same files and the same defaults.

Right now SunsetClock sets textcolor to 0xFF000000 and sets mPaint's colour to 0xffffffff. When it reads preferences, it calls getSharedPreferences with mode 0 for "your_prefs", "key" and "com.appbasic.callername". The text colour comes from sp.getInt("your_int_key", -1), and a comment notes that -1 is 0xFFFFFFFF, opaque white. All of this works, but nobody can see the intent without doing bit arithmetic or knowing the mode constants by heart.

I'll use Color.BLACK and Color.WHITE, which is why I need the android.graphics.Color import. Mode 0 becomes Context.MODE_PRIVATE. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, and MODE_PRIVATE is 0, so every value stays bit-for-bit the same. With a named default, the comment about -1 meaning white can shrink to one line. I'm keeping the int-typed preference and not moving to a different storage format, because that would break colours that users have already saved.

Preferences writes the colour into the same "your_prefs" file, so its getSharedPreferences call also gets MODE_PRIVATE, plus the android.content.Context import it needs. Its comment should stop saying "(0)". The reader and the writer must keep opening the same file by the same name, and I'm not renaming anything. A useful test would show that a missing "your_int_key" still gives opaque white, that a stored colour still reads back unchanged, and that the font key "key" still defaults to 0.